The VIP tests make a user paid by calling a setter on the stub server, which the stub server itself never needs. I want that test-only hook off the stub server. Tests must still be able to mark a user paid and reset them afterwards.

Today VipTest, RulesTest and RulesHttpTest call StubServer.setVip(userid, true) just before a try block and reset it with false in finally. The stub server's only VIP state is probably its static mVipExpire map of userid to expiry date. So the tests can write that map directly, and setVip can likely go. I'll put one protected static helper, setServerVip, in AppTestBase rather than repeating reflection in each test. It reads the field and sets it accessible. With true it puts an expiry of LocalDate.now().plusYears(1), and with false it removes the entry, so a later test starts clean. I take the StubServer.class lock around the update. That assumes the stub server guards the map with the same lock, which still needs a look.

The call sites just switch to the helper, and the unused StubServer imports in VipTest and RulesTest go away. The existing tests still have to hold. A paid user must see matching VIP info and canUseVip must be true. getUserVipInfo must return "isvip":"1" for the marked user.